The timeline tab listener reads the selected tab's index through the field `tab.d`, which has an unclear name and ties the code to the tab's internal layout. It should get the position through the tab's public accessor instead. Switching to the first tab should behave exactly as before.

Right now `TimelineTabListener` checks `tab.d == 0`. When that holds, it passes `tab.d` to `viewPager.setCurrentItem` and `pagerAdapter.getItem`, stores the result in `activity.currentFragment`, and calls `fetchTimeline(activity.programId)` when that fragment is a `VitalsTimelineFragment`. The field name `d` says nothing about its meaning, and reaching into it directly is fragile. `TabLayout.Tab.getPosition()` is the documented way to get the same index. I'll replace each read of `tab.d` with `tab.getPosition()` and keep everything else as it is: the single check for position 0, the try block that swallows NullPointerException, and the fragment type check.

The tab listener in `ActivityMedicalTestResults` reads `tab.d` the same way in its checks for 0, 1 and 2 and in its fallback branch, so I'll change it the same way to keep the two consistent. Other callers may still read `tab.d` and need a look. A test should confirm two things. Selecting the tab at position 0 moves the pager to item 0 and fetches the timeline when that item is a `VitalsTimelineFragment`. Selecting any other position leaves the pager and `currentFragment` untouched.